The feed publishing screen has fallen behind the shared code it depends on. Other screens now get the auth token store from the common storage package, call the photo picker through its readable builder API, read a picked photo's file path by name, and use the current HTTP client, list-diff and message-dialog entry points. This screen still uses the old names, so it no longer builds with the rest of the app. Bring it in line with those shared APIs without changing anything the user sees: the same validation messages, picker limits, list updates and completion behaviour.

Today the publish screen does several things through helpers whose names have moved. It reads the token from `AuthTokenStore` in `app.chat.support`. It opens the album through `b.a(...)` and the single-letter builder calls `g`, `e`, `f` and `j`. It reads picked photos through `Photo.d`. It builds `feedApi` with `HttpClient.getInstance()`. It diffs the picture grid with `ListDiffCallback.dispatchUpdates`. Its notices go through `MessageDialog.showTip` and `showTipWithAction`. The sibling activities are moving to `app.storage.AuthTokenStore`, `EasyPhotos.createAlbum` with `setGif`, `setVideo` and `start`, `Photo.path`, `HttpClient.getRetrofit()` and `MessageDialog.showMessage`. This file has to follow or it stops compiling.

I want a straight rename at each call site and no shims. I could add a forwarding `showTip` or re-export the old token store, but that keeps two names for one thing, and the user-info and chat screens already call the new names directly. Every replacement here takes the same arguments in the same order, so each call keeps its meaning. `createAlbum` still gets the activity, two false flags and `PhotoEngine.getInstance()`.

The picker builder is where I slow down. The old `g(false)` and `e(false)` correspond to `setGif(false)` and `setVideo(false)`, which match what the other screens do with their builders. `j(9999)` corresponds to `start(9999)`. The user-info screen never had an `f` call, but here `f` carries the remaining-slot count, so it becomes `setCount(maxPictures - selectedPaths.size())`. That count has to stay exactly as it is: with one picture already selected the picker should allow two more, as the existing comment says. The request code 9999 also has to stay, because the result handling relies on it.

For messages, the three plain notices (`i8`, `i9`, `n0`) and the permission notice (`ih`) become `showMessage(context, res)`. The empty-upload case used `showTipWithAction` so that the dialog finishes the activity once dismissed. That becomes the `showMessage` overload that takes a callback, the same form the user-info screen uses with `this::finishActivity`. I keep the lambda that captures `feed`, so the screen still closes only after the user dismisses the dialog. The confirm dialog for non-VIP users already uses `showConfirm` and does not change.

The diff call keeps its position before `items.clear()` and `addAll`, and I keep its argument order: old list, new list, adapter. Dispatching after overwriting would compare identical lists and lose the item animations. `items` also has to remain the same instance the adapter was built around. When mapping picker results, I read `it.next().path` and still append new picks after the paths already selected, so the existing order holds. The validation order in publish is unchanged: length over `maxLength`, then an empty or too-long picture list, then a null token, then the VIP check.

Tests should pin down the following. The picker is configured without GIFs or video, with a count equal to the free slots, and is started with request code 9999. Picked photos contribute their file paths, appended after the existing selection. Each validation failure shows its own string resource. An empty upload result shows `mq` and finishes the activity only after the dialog is dismissed. A list update animates against the previous contents. Other screens still using the old names need a look too, but that is separate from this file.